On the bookstore's "choiceness" page, the app crashes when the user leaves the page before its data finishes loading, for example by switching tabs or closing it during the first load. When the group list, read history or guess-like results come back after the page's view is gone, the app dies. Late replies should be dropped quietly and the rest of the app should keep running.

The fragment loads its content in coroutines. Each call awaits `CoroutineHelper.async { ... }.await()` and then goes straight on to touch the view through `bd`. This happens for the groups from `ApiManager.business.getGroups`, the category books for guess-like, and the read history from `DbContext`. After `loadGroupInfo()` the code also fades out `bd.lyLoading.lyLoadingContainer`, and the refresh path reads `bd.refreshLayout.isRefreshing`. If the fragment is removed while a request is in flight, the view is torn down. `_binding` then goes null, probably, and `bd` presumably throws when it is dereferenced after the await. That throw reaches the main thread as an uncaught exception.

The smallest fix is to check `_binding == null` right after every await, and again after `loadGroupInfo()`, and return early when the view is gone. For the refresh check I read `isRefreshing` through the nullable binding, so a missing view counts as "not refreshing". Tying the coroutines to the view lifecycle so they are cancelled is cleaner. But I can't tell from here how `CoroutineHelper` scopes them, and a null check after each suspension point handles the late reply no matter what. I still need to look for any other await in the file that touches `bd` without this guard. A Robolectric test should host the fragment and let the main looper run briefly so the first request starts. It should then remove the fragment with `commitNow` and keep idling the looper while catching uncaught exceptions on the main thread. It asserts that none were recorded.